The UC recharge action still calls the tools library by names it no longer has. It imports the activity-opening event from a package that has been renamed, and it uses the old names for the settings manager's request call, the storage root path and the payment adapter's payment request. Sibling recharge and voucher classes are being moved to the current names, so this class must follow, or the module will not build. Voucher fetching, the voucher file cleanup and payment start-up should behave exactly as before.

Right now `UCRechargeAction` imports `OpenActivityEvent` from `com.belderix.iydtools.eventbus`. It fetches unused coupons with `getSettingsManager().sendFlaggedRequest(...)`, passing `coupon_status=unused`. It builds the voucher file path from `StoragePaths.getRootPath()` and deletes any stale file there. It starts payment with `paymentAdapter.getPayment2(...)`, treating false as "could not start": it shows a toast and posts `PayEntryEvent(2)`. The library now uses the `event` package, `get(...)`, `getAppRoot()` and `requestPayment(...)`. The sibling `UCRechargeActionTemp`, `OpenVourcherRechargeAction` and `VouchersRechargeActivity` are moving to those names in the same sweep.

I'm doing a straight rename at each call site. The arguments stay the same: URL, class, type name, map, the `true` flag, the callback and `debugFlag`. I'm not adding shims or wrappers for the old names, because every caller is being moved together. What matters is that the new methods keep the old meaning. `get` with that argument list should still run the flagged request. `requestPayment` should still return false only when the request could not be started, because the failure branch relies on that. I'll check both signatures before relying on them.

The path is the edge case to watch. If `getAppRoot()` resolves somewhere other than where `getRootPath()` did, the delete-before-write cleanup won't reach a voucher file left at the old location. `VouchersRechargeActivity` reads `couponToRechargeDir` through `getAppRoot()` as well, so readers and writers stay consistent. A build check should confirm that no references to the old names are left. A test should pin three things: the coupon request still carries `coupon_status=unused`; the voucher file is cleared under the app root; and a false return from `requestPayment` still produces the toast and a `PayEntryEvent(2)`.